The record of requests the app sends is kept inside the tools test, so other job tests have to reach into that test class to check what went out. It also never resets between tests, so an assertion can match a request an earlier test sent. Every job test should be able to check only the requests sent during itself.

Today J30ToolsTest installs a handler on the "okgo" logger in a static block. The handler collects each "--> " line, appends a following "body: " line, and stops at "--> END". J30ToolsTest then exposes this through sent() and sentTo(). J32ClassGroupTest imports sentTo statically and calls J30ToolsTest.sent() to assert that surveySave was never posted. The list is static and never cleared, so that negative check can fail if another test in the same JVM already posted to that path. Likewise, sentTo can return a stale request.

I'll move the handler and the list into the JobTest base class, as protected static requestsSent() and sentTo(), and add an @Before that clears the list. Each test then sees only its own traffic. I'm renaming sent() to requestsSent() because several tests already use a local variable named sent. In J32ClassGroupTest I'll drop the now-unused static import and call requestsSent() directly. The other callers switch to the inherited sentTo(). A useful test pins down that the negative assertion holds even when an earlier test did post to that path.